The formula calculator misbehaves in several ways. For rasters and grids, unchecking "selected only" does nothing: the result is still limited to the cells in the layer's selection mask, when it should cover every cell. Closing the voxel "save calculation" dialog with the window button does not act like Cancel. It writes nothing, yet still throws away the calculated results. A failed text export is reported only on the console and still counts as saved. Other rough edges: no voxel selected, stale result paths, repeated grid inputs. Users need the checkbox respected, no silent data loss, and visible save errors.

In mode 11 the code first sets `active` to the selected raster's or grid's mask, then builds the `FormulaEvaluator` with that mask. Only after that does it check `selectedOnly` and set `active` to null. By then the evaluator already holds the mask, so clearing the checkbox has no effect on the calculation. The fix is to decide the mask where it is read, in each branch: use `getMask()` when `selectedOnly.isSelected()` and null otherwise. The late reassignment then has no purpose and goes away. I prefer this over moving the single check above both branches because each branch reads a different grid, and this keeps the choice next to the value it controls. Mode 10 already says in a comment that a cleared checkbox means no mask, so the raster path now matches it.

Mode 10 reads `selectedVoxel.getVoxelData()` with no null check. If the calculation is triggered with no voxel chosen, that fails with an exception. A plain break leaves nothing calculated. For mode 11 I reset `savedPath` to an empty string at the start of the calculation. A path from an earlier run then can't look like the result of this one. In the save step for mode 11 I return early when `savedPath` is empty. That probably covers a calculation that never ran because neither a raster nor a grid was selected, though the place where `savedPath` gets filled still needs a look.

The voxel save dialog offers yes, no and cancel. The comment there already admits that closing the window matches no branch. Execution then falls through to the block that moves the calculated names into `tempFiles` and clears `tempPaths`. Nothing is written, and the results are discarded anyway. Treating `CLOSED_OPTION` like `CANCEL_OPTION` keeps the names on the voxel grid, which is what a user who dismisses a dialog expects. I also need to update the comments that describe this fall-through, so they say the cleanup runs only after yes or no.

In the text-file branch, `calcReady` is set to true as soon as a path is chosen, and any exception is only printed. I want a failed write to show an error dialog that carries the exception text. It should set `calcReady` back to false and return before the temp-name cleanup, so the user can try another path. Declaring the `PrintWriter` outside the try and closing it in a finally releases the file handle whatever happens inside the try. Closing a PrintWriter a second time is harmless, in case it is already closed in the normal path. The binary branch keeps its current handling. The comment on `calcReady` changes to say that a failed text write resets it.

Where grid layers are collected as formula inputs, `targets.add(layer)` runs without a check. If this collection runs again for the same formula, the same layer probably ends up in `targets` more than once. I add it only when it is not already there. `fullParameterList` still gets the name as before, because I have not checked how that list's order is consumed.

A test should pin down the main user-visible bug. It loads a height grid whose cells all hold 5, with a mask that selects only one of six cells. It opens the raster calculator, enters `"G" + 1`, clears "selected only" and applies. It then reads the file named by `savedPath` and asserts that every cell is 6. Before the fix, the unselected cells would not be 6. Afterwards the test deletes the result file.